The fragments disagree on which extension helpers they use. Some call a free `getStatusBarHeight(context)` and others a `statusBarHeight` property on the context. Click handling is spread across `setOnClick`, `setOnThrottledClickListener` and `onClickDebounced`. Please settle on one status-bar-height helper and one click-guard helper, and move every fragment onto them. The goal is that screens behave the same way and new code has one obvious call to use.

In GoClearWaterFragment, `initView` pads the root using `getStatusBarHeight(requireContext())`. It wires `btnBack`, `btnEdit` and `btnSave` through `setOnClick`. Some other fragments do the same jobs through differently named extensions, so the fragments share no single convention. I'm settling on a function-style `statusBarHeight()` on Context and a single `setDebouncedClickListener` on View. I'm choosing a function over the existing property form to make it clear that a resource lookup runs on each call.

In this file the edit is only in the imports and the call sites. The back, edit and save lambdas stay exactly as they are. That includes the `WaterProgressDialog` that is built on every save tap, and `btnEdit` still being set to GONE with an empty handler. I need to check that the new click helper guards taps the way `setOnClick` did, or at least suppresses rapid repeat taps. If it doesn't, save could open two dialogs. Every other caller of the old names has to move too. That includes other files not covered here, and any old helpers left unused should probably go. A test should check that the root's top padding equals the status bar height and that a quick double tap on save fires the handler only once.